The constructor of FrmMain and the full-screen switching routine use meaningless local variable names: the splash window is just "m", and the display-mode search uses "lv1", "lv2" and "lva". Anyone reading the code has to trace each variable to learn what it holds, which slows down review and makes mistakes in the 640x480 mode selection easy to miss. Rename these locals so each says what it holds: the splash window, the mode under inspection, the best mode found, and the list of modes. Behaviour must not change.

Today the FrmMain constructor creates a WinSplash into a local named "m", shows it, yields the thread, does its setup inside a try block that reports failures through Errors.reportError, and then disposes "m". In switchFullScreen, once it has checked that cvGraphicsDevice is not null, the method walks the array from getDisplayModes(). It keeps the 640x480 entry with the highest bit depth and passes it to setDisplayMode if one was found. The locals lv1, lv2 and lva give no hint of their roles. Only the comment "Pick the 640x480 mode with the highest bit depth" and the method's Javadoc explain the loop.

This is a pure rename, so I will use names that match the existing comment: "splash" for the WinSplash, "mode" for the loop element, "bestMode" for the running best, and "modes" for the array. I am keeping the declare-then-assign style and the indexed for loop. Switching to an enhanced for loop or merging declarations would be a small improvement, but it widens the change beyond naming, and keeping the structure the same makes it easy to confirm nothing else moved. The comparisons have to stay exactly as they are: width == 640, height == 480, a null check on the first match, and a strict greater-than on bit depth. Because of the strict comparison, the first mode among equal depths still wins.

These are locals, so nothing outside the methods is affected. Other files may be getting similar cleanup, but that needs its own look. No new test logic is needed. The existing build and behaviour should be identical. If I want a guard, a test with a stubbed device listing several 640x480 modes should still pick the deepest one and leave the mode alone when none match.